When a buyer starts a return-and-refund from the order details and picks the refund type, the prefilled refund amount shows a long binary-expanded decimal instead of the exact total. For example, a price of "35.10" with quantity "2" should prefill 70.2. Buyers should see the plain amount.

In RefundServiceTypeActivity, the click that opens ApplyRefundActivity builds "goodPrices" by parsing the price with Double.parseDouble and wrapping it with new BigDecimal(double). It multiplies that by the quantity and calls toString. The double constructor keeps the exact binary value of the double. So "35.10" becomes a long tail of digits, and the multiplied result carries that tail into the money field. The comment even admits this and points at RefundDetailsActivity doing the same thing. BigDecimal.valueOf(double) goes through the double's shortest string form instead. That keeps 35.1, and times 2 gives 70.2.

I'm keeping the double parse rather than switching to new BigDecimal(String). That way the path matches the order details' refund button, and non-numeric text still throws as before. Quantity stays an integer BigDecimal. I'll rewrite the comment to fit. RefundDetailsActivity probably still uses the old constructor and needs a look.

A test should go from the orders list to the details, then tap btn_refund and choose ll_refund_good. It should then assert that et_money reads exactly "70.2" for price "35.10" and quantity "2".